Across the WSDL task interface and several related classes, code casts values to types they already have. The typed VectorOf helpers cast super.get(index) back to the element type, and callers cast typedGet results, generic Map.Entry values and design-session create results the same way. These casts do nothing at runtime, but they clutter the code, produce redundant-cast warnings, and hide where the generics actually carry the type. The goal is to remove these unnecessary casts without changing behaviour, so the code builds cleanly and reads plainly.

In this interface, each nested VectorOf class (for port types, operations, bindings, binding operations and ports) has constructors that accept a Collection bounded by its element type. Each overrides typedGet(int) by returning super.get(index) cast to that element type. The superclass is probably a generic vector already parameterised on the element type, and the cast-free forms elsewhere suggest the same. If so, super.get already returns the right type and the cast is redundant. The same pattern appears in Rubric, AccessPointNode, MsgFieldEvaluator and DimScopeExpr, and callers such as WsdlTask, SSODeploymentTask and MsgFieldTask cast typedGet results that are already typed.

The fix is simply to drop the cast and return super.get(index) directly. Another option would be to delete the typedGet overrides and let callers use get. But typedGet is part of the interface's public shape and callers use it by name, so I keep the methods and only remove the casts. Callers' casts go too, where the declared type already matches. I have to check each superclass really is parameterised on the element type. If any VectorOf extends a raw vector, removing the cast would break compilation rather than pass silently, so the compiler is the check here.

Behaviour does not change. Removing a redundant cast changes no bytecode semantics, and a checked cast that could never fail cannot fail after it is gone either. For example, an index out of range still throws from get. Raw-type spots that remain, such as unchecked casts on Iterator.next() to Map.Entry, stay as they are. A test should only confirm that typedGet returns the stored element at each index and that the build still compiles.